The pack detail screen still relies on a handful of small single-purpose helpers from separate packages: the collection on/off switch, the WhatsApp add helper, the counter manager and the WhatsApp connect helper. These duplicate things the shared feature-flag, key-value storage, sticker-preferences and WhatsApp helpers already cover. The name "isConnected" is also easy to confuse with network connectivity. I want this screen to use the shared, consolidated helpers so the standalone ones can be retired. What the user sees must not change: reward counting, the collection button, the add/download buttons and the WhatsApp connect banner.

Today the activity draws on four narrow helpers. `CollectionSwitch.isEnabled()` gates the collection button in `bindCollectionButton`, together with a non-null `onlineStickerPack`. `WaAddHelper` does two jobs: `onActivityResult` is forwarded to it, and `isDownloadMode(false)` decides which action buttons `updateActionButtons` shows, both at initial binding and for premium packs. `CountManager.increase("download_count")` runs when a reward succeeds. `WaConnectHelper` answers `isConnected()` for the connect banner and performs `connect()` when the user taps it.

Each of these has a counterpart in a shared module. `WaHelper` is already imported here from `app.blocklist`, so the add-flow calls can go straight to it as `WaHelper.onActivityResult` and `WaHelper.isWaEnabled(false)`. The reward counter becomes `KeyValueStore.getInstance().increment("download_count")`, using the same key string so existing counts carry over. The collection gate reads `FeatureFlags.isFeatureBEnabled`. The connect state moves to `StickerPrefs.isWaConnectEnabled()` and `StickerPrefs.enableWaConnect()`. That is more honest naming: it is a stored user preference, not a live connection. It also frees "isConnected" for the network-state meaning that `app.ui.NetworkUtils.isConnected(Context)` now carries.

Another option would be to keep the old helpers as thin wrappers that forward to the shared ones. That would leave two names for every concept, and this screen would still import from the `adapter`, `download`, `stats` and `whatsapp` packages. Calling the shared APIs directly from the activity is a small, mechanical change per call site. It also lets the old classes be deleted once every caller has moved.

The equivalences are what I have to be careful about. I still need to confirm that `FeatureFlags.isFeatureBEnabled` is backed by the same remote or local setting that `CollectionSwitch.isEnabled()` read. The name does not say so, and if it is a different flag, the collection button would appear or disappear for the wrong users. `WaHelper.isWaEnabled(false)` must return what `isDownloadMode(false)` returned, including the meaning of the boolean argument. Otherwise the add/download button layout inverts. `KeyValueStore.increment` should start from zero for a missing key, as the old counter probably did. `StickerPrefs.isWaConnectEnabled()` should read the value the old helper persisted, or users who already connected would see the banner again.

The banner logic has to keep its shape. In both places it stays gone when WhatsApp is connected, when `isWaPackEnabled` is off, or when `WaStickerManager.getPackCount()` is below 3. The connect listener is still attached only if WhatsApp is not connected when `setupStickerList` runs. The tap handler still hides the banner, records the preference, and then calls `viewModel.onWaConnected()` after the 800 ms delay. Other screens and services probably call the same old helpers, so those call sites need a look before the standalone classes can be removed.

Tests should pin down five things. A successful reward raises "download_count" by exactly one. The collection button stays hidden when the flag is off or when there is no online pack. `onActivityResult` reaches `WaHelper`. The action buttons reflect `isWaEnabled(false)` for both the initial and the premium paths. On the banner side, it hides once the connect preference is set, and a connect tap persists that preference so the banner stays hidden on the next launch.